The same setup that lays out shared storage like a phone's (the public Downloads folder inside the external storage directory) is copied into both the APK downloader test and the phone host. It should live in one place so the two cannot drift apart.

Today ApkDownloaderTest's forced-update test and PhoneHost's setup each create an "sdcard" temp directory through RuntimeEnvironment.getTempDirectory(). Each then points ShadowEnvironment's external storage directory and its public directory at that folder. The two blocks are identical apart from their comments, and each file imports ShadowEnvironment and Path only for this. I will move the block into a public static method on PhoneTest, the base class the downloader test already extends.

It has to be static because PhoneHost is not a PhoneTest subclass and needs to call it as PhoneTest.layOutSharedStorage(). Calling it from PhoneHost's setup keeps the current order: after the network lookup and before start(). The method declares throws Exception. Both callers are probably already able to handle that, but PhoneHost's setup method still needs a look. Then I drop the imports that are no longer used. The existing forced-update test should keep passing unchanged, which confirms the behaviour is the same.